Our Kotlin singleton objects, such as SnackbarHelper, DialogType, AppConfig, AdManager and PrefKeys, each carry a redundant `instance` property that just returns the object itself. Call sites go through `X.instance.member` for no reason, which adds noise and invites confusion. Callers should use the objects directly.

In this file, SnackbarHelper is already an `object`, yet it declares `val instance get() = this`. Callers like MainViewModel write `SnackbarHelper.instance.createSoundPool(10)`, and the snackbar code logs through `DialogType.instance.logTag`. The property adds nothing, since a Kotlin object is already its own singleton reference. It probably looks like a leftover from a Java-style getInstance pattern. I'll drop it here and switch the log call to `DialogType.logTag`. I won't keep `instance` as a deprecated alias, because these are all internal call sites and two access paths would keep the inconsistency alive.

Removing the property breaks every remaining `SnackbarHelper.instance` use, so all callers in the project have to change together. The same cleanup applies to DialogType, AppConfig, AdManager and PrefKeys across RewardedAdManager, SnackbarCallback, QuestionRepository, AssetDatabaseHelper and MainViewModel. `FileNameSource.instance` still appears in AssetDatabaseHelper, so that one needs a look before I decide whether it belongs in this pass. Behaviour doesn't change, so a successful compile is the main check. The existing snackbar tests, which use the idling resource, should still pass.